Several tests for the Pigeon callback handler only work because the stubbed framework and SDK classes carry extra recording fields that the real APIs do not have. Examples are an `instances` map on `InstanceManager`, `x`/`y` on the layouter, `status` on `WindowAreaControllerImpl`, and sinks or stores inside the trigger registry and test-device state. This ties the tests to hand-made fakes and keeps those stubs out of step with the real classes. I want the same behaviour checked through interactions or injected callbacks instead, so the recording state can be removed.

Right now the handler tests check outcomes by reading state that the collaborators store for the test's benefit. `requestsReplyValueOrError` looks up `instances.instances[1L]` and the other ids. `triggerNamesAndTestDevice` reads `registry.triggerSink.names` and `state.store.values`. `smallOverridesForward` reads `layouter.x`/`layouter.y` and `window.status`. The billing test builds a result with `setDebugMessage("fine")` and checks `debugMessage`. `newTokenIsStoredCachedPlannedAndPassedOn` sets `manager.refreshPlanner.autoRefreshEnabled = true` before it starts. None of these are things the handler promises. They are hooks in the doubles. Sibling test files lean on the same kind of hook, such as `registry.results`, `kv.users` and `lastContext`, so the same cleanup applies to them too.

The aim is to check what the handler does to its collaborators, not what a fake happened to store. For plain forwarding I use Mockito. The layouter becomes a mock, and I verify that `b(1f, 2f)` is called. `InstanceManager` becomes a spy, so the real duplicate-identifier error still happens, and I verify the `add` calls with `eq(id)` and `isA(type)`. `WindowAreaControllerImpl` forwards through a static method, so I wrap that call in `mockStatic`. Inside that block I still expect the `NullPointerException` and verify `WindowAreaControllerImpl.a(window, 2)`.

For `TriggerRegistry` and `TestDeviceState` I would rather pass a callback into the constructor that appends to `out`. Mocking them would lose the real logic under test, including the 50-trigger warning, `freshInstall` and `fetchCount`. These classes are probably ours, so adding a constructor callback seems simpler than reaching into their internals. I need to confirm their constructors can take that shape.

The index bookkeeping needs care. The first `handleRequest` with `1L` and the fourth with `1L` both reach `add`. The second of those throws "Identifier has already been added: 1", so `add(1L, ReleaseCallback)` must be verified with `times(2)`, and the error reply stays at `out[3]`. In the trigger test the two name sets land at `out[0]` and `out[1]`, and the test-device writes follow them. That is why I compare `out.drop(2)` against a list of pairs. A list also fixes the order, `fresh_install` before `test_device`, which the old map comparison did not. The 51-name case still expects a set of size 51 next to the "limiting to 50" log line. I keep those assertions as they are and do not change what they claim. For billing, I set response code 7 and expect `7L`, because the data class holds a long.

I am dropping the `autoRefreshEnabled` setup. I need to check that the token test's planning expectations still hold without it. Probably the default already covers it, or the property goes away with the other test-only state. `mockStatic`, and possibly mocking `e_2`, depend on the inline mock maker, so the test dependencies need a look. New imports are the Mockito static members and `WindowAreaControllerImpl`. Once every test stops reading them, the recording fields on the stubs can be deleted.

The tests should pin down a few things. Each forwarding path should reach its collaborator with the exact arguments and the exact number of calls. Registering a duplicate identifier should still come back as an error reply with that message and a stack-trace string. Trigger names should be de-duplicated with empty names dropped. Test-device flags should be written in a fixed order after the right number of fetches.